AuthCacheStore, which keeps the cached login and password data for offline sign-in, refers to a preferences store and key names that nothing declares where it can reach them. The module probably fails to build, and the offline sign-in cache cannot be saved or read. The cached login, password hash, salt and save time should persist in one app-wide preferences file.

AuthCacheStore already imports `edit`, `first` and `map` and takes an application `Context`. That suggests it reads and writes a preferences DataStore through the context. I need to check each reference, but the DataStore itself and its keys are probably not declared anywhere it can resolve them. The fix is to declare them at file level. A `preferencesDataStore(name = "c5_auth_cache")` delegate on `Context` gives one DataStore per process for that file. Creating the store inside the class, or in more than one place, risks two active instances on the same file, and DataStore rejects that. The four `stringPreferencesKey` values, KEY_LOGIN, KEY_HASH, KEY_SALT and KEY_SAVED_AT, are `internal` so that the store and any other code in the module use the same names.

The save time is kept as epoch milliseconds in a string. Whatever reads it has to parse it to a number and cope with a missing or malformed value without crashing. I still need to confirm that the class body uses exactly these names and types. A test should write the cache and read it back. It should also check that clearing removes all four keys and that a missing saved-at value yields no cached entry.